The value provider cannot produce the rating dialog or the onboarding host screen. Whoever asks it for those two entries gets nothing usable, so the app cannot show the rating prompt or the onboarding flow. Both should be created on demand like the other dialogs and fragments it supplies.

ValueProvider implements Function0 and switches on an integer id to decide what to build. Some cases build and wire up a dialog, such as the compose-message dialog whose onConfirm is set to a DialogDismissAction. Case 17 returns the shared Boolean.FALSE. Ids 8 and 10 have no branch, so a request for them probably falls through to whatever the default does. My guess is that those slots are meant for the rating dialog and the onboarding host, since other code needs them.

I'll add case 8 returning a new RatingDialogFragment and case 10 returning a new OnBoardingHostFragment, and import both. Each call has to give a fresh instance, because a fragment can't be reused across transactions. That's the opposite of the shared constant in case 17. Neither needs callbacks set here, unlike the compose dialog. I still need to check that the callers pass 8 and 10 for these screens. A test should invoke the provider with those ids and assert the returned type, and that two calls give distinct instances.